The monthly overview module's attribute deserializer goes through an opaque local alias, `hf2` from `dk.brarono`, with cryptic calls `d()` and `i()`. This makes it hard to see what is happening. The deserializer should read as ordinary Gson usage, like the other loyalty module deserializers now do, so the parsing of `MonthlyOverviewModuleAttributes` is clear and maintainable.

Right now `monthlyAttributesDeserializer` builds a parser with `hf2()`, calls `d()` and then `i(json, MonthlyOverviewModuleAttributes::class.java)`. Read against the Gson API, these are the builder, `create()` and `fromJson`. The same cleanup is being applied to the loyalty post, rectangular tile, trophy list, ranking list and loyalty challenge resolvers, and `ModuleViewModelFactories` also switches to `registerTypeAdapter`/`create`/`fromJson`. In those Kotlin files the fix keeps the `hf2` local name and aliases it to `com.google.gson.GsonBuilder`, so the call sites change very little. I'm doing the same here rather than renaming `hf2` throughout. The cleaner rename can come later across all modules at once.

The `JsonElement2` parameter type stays as it is here. I'm not touching it, though whether it should also be aliased to Gson's `JsonElement` needs a look. Behaviour should be identical: a fresh parser is built per call, and the result is returned as is. Unlike the `!!` variants elsewhere, nothing here adds a null check. A test should deserialize a sample attributes JSON and assert the mapped fields.